Three contact-cache problems in UserDao need fixing. Loading the contact list crashes with a parse error when a row has no stamp value. `saveContact` writes the Easemob username into the ID column instead of the real user ID, and the Easemob ID is never stored. `getUserInfoByUId` leaks its cursor on every call. Contacts should save and load correctly without crashing or leaking.

In the loop that builds the contact map, `stamp` is read from the cursor and passed straight to `Long.parseLong`. A null column value there throws, so one bad row breaks the whole load. A null guard fixes it, and the bean keeps its default stamp. I am not adding a try/catch. A non-numeric stamp would still throw, which seems acceptable given how stamps are written.

In `saveContact`, `COLUMN_NAME_ID` gets `user.getUsername()`. That mixes up the two identities. The row should be keyed by `getUserId()`, and the Easemob ID should go in `COLUMN_NAME_EASEMOBID`. Lookups by UId depend on this. I still need to check that callers always set a user ID before saving.

`getUserInfoByUId` never closes `mCursor`, so I close it just before returning. I will also update the Javadoc so it no longer claims the cursor stays open.

Tests should cover three things: loading a row with a null stamp does not crash, a saved contact can be found again by its user ID with the Easemob ID stored, and repeated lookups release their cursors.